The works pager, opened from a personal page's works tab, loads more works after the last one it shows. Today nothing checks that a work arriving this way can be liked like the ones the pager opened with. If the like on an appended work were dropped, or reported the wrong work, other screens would show stale like state and no test would catch it. I want coverage that liking a work appended after the shown one goes through and announces that exact work to the rest of the app. The class description should also say so.

The existing tests cover how a picture work shows its author, views and place, how a taken-down work shows only the notice, and that loading more sends the last work's timestamp. None of them touch a work after it has been appended, so the like path for appended works is untested. The risk is in how the item's work and its position are tied together after the list grows, which probably needs a look in the adapter. A check that only counts rows would not catch that. I am adding only a test, and I am widening the class comment to mention the like on a loaded work.

To set it up, I stub the page query to return one more work, "w2", unliked with three likes, and stub the add-like endpoint to answer ok. I open the pager on a picture work and wait until the adapter holds two items, so the appended work exists. I could assert only that the add-like request was sent. I prefer to subscribe to the RxBus for the event of type 7, whose Bundle carries "workId", because that is what other screens rely on and it names the work. Asserting the id is "w2" pins both that the like happened and that it went to the right item.

A few details matter. The second row has no view holder until I scroll to position 1 and lay the list out at a phone-sized frame under Robolectric. The click goes through a debounce that keeps a static lastActionTime, and earlier clicks in the same run could swallow this one. So I set that field far in the past before clicking like_img. I wait on the list of liked ids rather than sleeping, and I dispose the subscription before asserting so it does not leak into later tests.